The data-management presenter and its view callbacks use names that say nothing about what they do. Examples are addTask, removeTask, queryTasks and refreshTasks, and on the view side showManageIa, showManageIc, showManageHb and showManageOb. Anyone reading the fragments or the activity test has to trace each callback to learn whether it means "deleted", "updated" or "config set list loaded". The operations and callbacks should be named after the data-attribute sets and config sets they handle. Behaviour must stay exactly the same. Clear names make the screens and their tests readable and make it less likely that the wrong callback gets wired up.

Today the presenter's removeTask sends the delete request. On code 0 it calls view.showManageIa, on code 2 it opens the session-expired dialog, and otherwise it passes the info text back as an error. The update path calls showManageIc on success. addTask builds a DataForm and posts it. refreshTasks loads the config-set list, which arrives through showManageHb, with showManageOb on failure. queryTasks feeds showConfigChildSetList. Some of this is already partly named: showDataAttrSetInserted, showDataAttrSetInsertError and showConfigChildSetList read well, so the vague names stand out next to them.

I want the remaining names to match that vocabulary. addTask and removeTask become addDataAttrSet and removeDataAttrSet. queryTasks becomes queryConfigChildSets, and refreshTasks becomes loadConfigSets. On the view side, showManageIa becomes showDataAttrSetDeleted, showManageIc becomes showDataAttrSetUpdated, showManageHb becomes showConfigSetList and showManageOb becomes showConfigSetListError. I am leaving updateTask alone for now, since the test and DataExploListFragment still call it by that name. The comments that cite removeTask or refreshTasks, and the DataSetFragment note about which callbacks dismiss the waiting dialog, need the new names too. A rename is the right scope here. Merging callbacks or changing the code branches would mix behaviour changes into something that should be mechanical.

Every implementer has to follow the interface change. That includes DataExploListFragment, including its flag javadoc and its confirm and delete paths, DataSetFragment's initView and its event cases 3 and 4, and probably other views implementing the same view interface. I still need to check those. Any missed override will fail to compile, which helps here.

The activity test drives the presenter through a fake view and reads replies by callback name as strings. Those strings would not break at compile time, so they must be updated by hand. The test should still pin down the same sequence. An add replies "新增成功", and the in-force query returns one entry. After the update, the query with status filter "0" still returns one entry. A delete replies through showDataAttrSetDeleted, and a following loadConfigSets gives a count of 1 on the first config set. A rule with no stores is still refused with "请选择适用门店".